The financial and date functions (MIRR and its siblings) still inherit from the FFunction base, while the rest of the function library sits on BaseFunction. This split hierarchy makes shared behaviour hard to follow and maintain. These functions should sit on the common BaseFunction base like everything else.

MIRR currently extends FFunction even though the file already imports BaseFunction, SingleValueFunction and ValueCollectorFunction and probably calls into them for argument handling. NPV, SLN, SYD, PV, PMT, DB, EDATE, WEEKNUM, TYPE and the date functions also extend FFunction. I want one base class. So I retarget MIRR's superclass to BaseFunction and drop the now-unused FFunction import. I'm not trying to keep FFunction around as a thin alias, because that would preserve the split in a different form.

The real risk is in the overrides. Some siblings, such as TODAY, DATE, YEAR and NOW, override getMinArgs, which has to become getArgCount. I need to check MIRR's overridden methods, including its argumentTypes accessor and any arg-count methods, against BaseFunction's signatures so that @Override still compiles and dispatch doesn't change. A test should evaluate MIRR on a known cash-flow series and on error inputs, such as all-positive values, and confirm the results are unchanged.